The module viewer crashes when a protocol names a child id that has no entry of its own. This happens both when the id falls in a gap in the structure and when it is past the highest defined entry. The same crash happens in the text tree printed with -nogui and in the Swing tree. These children should show as leaves with a null name and a null type, and the rest of the tree should draw normally. Separately, a one-character command-line argument currently throws instead of being skipped. A file given with -f should also always be closed, even if reading it fails.

In the code that prints the text tree and the code that builds the JTree, a non-root node looks up its list with structure.get(parent). When the list is null, or holds one element with no name, the node counts as a leaf. The leaf branch then calls getNodeType(v.get(0)) at once. So if v is null, that call throws a NullPointerException. If parent is at or past structure.size(), get itself throws before the leaf check runs. A protocol like "-s1 Root 2 3 4; 3 Leaf 9" hits both cases: id 2 has no entry, and id 4 lies beyond the last one.

I want a missing entry to act just like a null one. So I guard the lookup with parent < structure.size() and fall back to null. In the leaf label, I print a null type when v is null rather than calling getNodeType. I considered making structure grow to cover every id it references. But the guard is local, it covers both render paths, and it keeps the data as parsed. Both methods need the same two edits. The comment above the leaf test also needs to say that a missing id counts as a leaf with a null type. String concatenation and printf both render null as "null", which gives "null [null]". The name is null too, since KData.getName has no name for these ids, judging by the expected output.

While in this file, I'll fix the argument parsing. s.substring(0, 2) throws for any argument shorter than two characters, so I'll clamp the end to Math.min(2, s.length()). A short argument then matches no case. In the -f branch, the Scanner is closed only if next() succeeds. Putting it in try-with-resources closes it on every path, and the catch still prints the same error message.

A test should run the sample protocol with -nogui and check the full text output. That output has Root, then "null [null]" for 2, "Leaf [UTFStr]" for 3, and "null [null]" as the last child for 4. Then it should open the GUI with the same protocol, expand Root, and check that the row for child 4 reads "null [null] (0x0004)". Finally it should dispose the frame. The test pins down both the gap case and the past-the-end case in both renderers.